The seed data for the attractions catalogue has copy-paste mistakes. Some attractions show another place's image, gallery or description. Some show their opening hours, or a "call the location" label, where the map location should be. One shows hours as its price. One entry repeats another attraction's name, so it silently replaces that row. Several attractions reuse ids that other attractions already have. After seeding, every attraction should exist as its own row with a unique id and its own texts. A test should keep it that way, because users currently see wrong details and some places are missing.

FillData builds every attraction by hand as a long series of Attraction constructor calls. Each call takes an id, a main image, a slider array, name, description, time, two prices, a location, a type id and a governorate id. Because the blocks are near-identical, several were copied and only partly edited. hakim2 still points at every hakim resource, where it should use hussin. sultana takes the suhaimi image, and international_park takes the jabaliya gallery. sunbel uses sun_mall's image, highdam uses gharb's, and the Beheira market uses banihassan's. shawky and taha pass their time string as the location. ghad, must, sunbel, ballon and hiltonalex pass call_the_location as the location, as well as both prices. savoy passes luxormarket_time as both prices. hyperone passes its name as its description.

Two of these problems lose data rather than just showing wrong text. The name acts as the row key, so hakim2 carrying hakim_name probably collapses into the first hakim row, and one attraction disappears. Several ids also look reused. The ids 73 to 76 on the category 24 entries, 96 on elsittat, 193 on the Asyut mosque and 206 on Meidum probably match ids given to other attractions elsewhere in the file. The comment in setBeniSuef says ids run without gaps from 206 and that the next one is 245 after setFaiyum. That is plainly stale given the ids above 300 further down, so it misleads whoever adds the next attraction.

For the resource mix-ups the fix is to point each call at its own resources: hussin_* for hakim2, sultana_main_img, international_park_array, the *_location strings, highdam_main_img, bandar_main_img, sunbel_main_img and hyperone_des. savoy is a free entry, so it gets the free label for both prices, like the other free places. I have to confirm that ghad_location, must_location, sunbel_location, balloon_location, hiltonalex_location, shawky_location, taha_location and the hussin_* set all exist in the resources, or the build breaks.

For the clashing ids, I considered renumbering the whole file to close the gaps. That would change the id of nearly every attraction, and the javadoc stresses that ids are fixed literals that stay the same on every run. Anything that remembers an attraction by id would then point at the wrong place. So I move only the duplicates, and give them the first free ids past the current maximum: 405 to 408 for the category 24 entries, 409 for elsittat, 410 for the mosque and 411 for Meidum. I also fix the setBeniSuef javadoc to list 207 to 210 and 411, and rewrite the inline comment to say the ids are shared by all methods and that the next unused one is 412. I should still check whether saved state such as favourites holds ids, because the moved entries change identity on devices that already have the database.

Since only some blocks were copied, the same pattern might hide elsewhere. It is worth scanning every constructor call to check that the resource prefix is consistent across image, array, name, description, time and location. I should also look for any other literal id that appears twice. The category 24 comment also needs new wording: now only the prices hold the call label, and the location holds a real place.

The test should pin down the invariants rather than single values. It should seed everything and collect the attractions from every type of every governorate. It should then assert that there are 409 of them and 409 distinct ids, which catches both the name collision and the id reuse. It should also spot-check one fixed field of each kind: shawky's map location equals shawky_location, and savoy's foreign price equals the free label.